When a property is saved in the administration property form and the change sets off a listener whose query fails, the exception escapes the save. The remaining changes are skipped, the properties are not reloaded, and the administrator gets no clear message. The save should go through for every changed value, the properties should be reloaded, and the error should be shown in place of the confirmation.

Today `doSave` checks every changed value, then in one loop, for each change in turn, appends that setting's change warning to the confirmation note and calls `properties.setProperty`, followed by `ApplicationProperties.reload()` and an info `MessageDialog`. Setting a property can fire change listeners, and some of those probably run queries. A failure there, which as I understand it now arrives as an `RMRuntimeException`, aborts the loop partway. Later changes are never stored, the reload never happens and the form just breaks. My understanding is that the value is already stored when the listener fails, though I should confirm that in `ApplicationProperties`. So the right fix is to report the failure, not to treat the save as undone.

I'll catch `RMRuntimeException` around each `setProperty`, keep the failure, and let the loop finish so every value is stored. The reload still runs, and then an `ErrorDialog` for the failure replaces the confirmation. Catching it one level up instead would still lose the later changes. If more than one listener fails, only the last failure is shown. The collected warnings are also dropped in favour of the error, which is acceptable since the error matters more. The Javadoc should say the error is shown instead. A test should pin down three things: a listener that throws still leaves the value and the other changes saved, the properties get reloaded, and the error dialog appears, not the confirmation.